ByteStreams relies on a home-grown MathUtils.saturatedCast to clamp the growing chunk size when reading a stream into memory. Since Guava is already available, the project should use its standard helper for this clamping and keep the chunk-growth behaviour unchanged. That leaves one less piece of local utility code to keep up.

In the read loop, bufLen grows fourfold while below 4096 and twofold after that. The product is computed as a long and then clamped back into an int with MathUtils.saturatedCast, so a very large chunk size pins at the int maximum instead of wrapping negative. Guava's Ints.saturatedCast has the same contract: long in, int out, values above Integer.MAX_VALUE become MAX_VALUE. That makes it a drop-in replacement. I import com.google.common.primitives.Ints and call it at this one site. The growth schedule, the cap check and the trailing read() test that decides whether hitting the cap is an error all stay as they are.

Other callers of MathUtils.saturatedCast probably exist and need the same switch before the local helper can be deleted, so I still need to search for them. A test should pin down the growth at the int boundary, confirming the chunk size saturates rather than overflowing, and that reading exactly up to the cap still succeeds.